In VideoCallWaitActivity, several names don't say what they hold or do, which makes the call-matching flow hard to follow. The field `string` holds the room id that gets passed to `connectToRoom`. The method `Waitngcallmaindata` is what starts the search for a partner. `dialog3`, `value1` and `snapshot1` are numbered names where one object is meant. I want these renamed so the code reads for what it does, with no change in behaviour. Anyone debugging the matching logic should be able to tell at a glance which room the activity joins and when it starts searching.

The activity keeps a `String string` field next to `temp_uid`. `string` is set from `getUid()` in `onCreate`, again after a `CONNECTED_FLAG` result, and again in `startNewCall`. It is overwritten with `user.getUid_temp()` when we call someone who is waiting. `connect()` then passes it to `connectToRoom`. So the field is the room we will join: either our own generated id or the other person's temp uid. The name `string` hides that, and it sits right beside `temp_uid`, which sometimes holds the same value. I'm renaming it to `currentRoom`, since that matches its only real use as the room argument. I'm leaving `temp_uid` as it is because its meaning differs: it tracks our own temp id.

`startNewCall` posts a delayed runnable to `Waitngcallmaindata` after 8000 ms. That method sets `searching = true` and checks connectivity before looking for a partner. The name is misspelled and says nothing about what the method does, so I'm calling it `searchForPartner`. It is public, so before renaming I need to search the project for other callers, such as a service, a receiver or a layout `onClick` attribute. If any exist, they have to be updated together. The single call site here is the lambda in `startNewCall`.

The rest are local names. In `showExitDialog`, `dialog3` is the only dialog, so `dialog` is enough. Both animation-end callbacks capture it, so the rename has to reach inside those anonymous `AnimationListener`s. That is fine because the variable stays `final`. In the current-user listener, `value1` is the deserialized `User`, and `user` reads better. This method doesn't appear to declare another `user` local, but I'll confirm the new name doesn't shadow anything it needs. In the waiting-users loop, `snapshot1` is a child of `snapshot`, so I'm calling it `child`.

I'm not extracting a room-selection helper or merging `currentRoom` with `temp_uid`. That would change when each value gets updated, and this work is meant to be a pure rename. The same goes for the existing logic, including the 8000 ms delay, the `firstSnapshot`/`searching` checks and the permission request in `connect()`. All of it stays as it is.

The same naming cleanup is happening across the app. `postdwn` becomes `saveAppCount`, `dwdcount` becomes `saveInstallCount`, the adapters' `relativeLayout` becomes `appLayout`, and the `AppClass` request and parse methods get names that describe them. None of these touch this activity's identifiers, but everything has to compile together.

There is no behaviour to test, so the check is mostly that the project builds and nothing points to the old names, including any reflection or XML references to `Waitngcallmaindata`. A manual run of the matching flow would confirm the outcome. Pressing start should still search after the delay. Calling a waiting user should join their temp uid as the room. Being called should join our own id. After a connected result, the room should reset to a fresh uid. The exit dialog should still dismiss from both buttons.